The test walk's helpers break on the new short-drama page tests. watchVideo assumes every reward video ends after a fixed 3.5 s, but with frames paused some videos take longer. click also rejects checkable views such as toggles and favourite switches, whose performClick returns false. Both helpers need to handle these pages.

Today watchVideo finds the latest showing dialog that has a "广告视频" label. It then advances the clock by a fixed 3500 ms and clicks the "奖励已到账" view, asserting non-null with !!. The new drama tests pause ShadowChoreographer so frames only come as time passes, and a video longer than 3.5 s then crashes on the !!. Rather than raising the constant, I'll let until wait for "the video's end", polling for the reward-arrived label. until already moves time forward until its condition holds, so it fits videos of any length.

click checks that performClick returns true. A CheckBox or similar Checkable with no click listener returns false from performClick even though it toggles its state, so the check fails for no good reason. I'll also accept any Checkable there. A test should show a favourite toggle being clicked and a longer reward video finishing.